Two Robolectric test classes, the confirm-order test and the address test, each declare their own fake address-book content provider. They register it under the "contacts" and "com.android.contacts" authorities with the same two setup calls. The two copies differ only in the contact's name and number and in how they shape the returned columns. Every new test that needs a device contact would need a third copy. I want one shared way for a test to say "the address book holds this name and number", so the duplicated provider boilerplate goes away and contact-picking tests stay short and consistent.

Right now ConfirmOrderTest has a nested Contacts provider. Its query returns a MatrixCursor with "display_name", "_id" and "data1" columns and one row: 王五, "7", and " 13600001111 " with padding spaces. AddressTest has its own Contacts provider. That one checks whether the URI authority is "contacts" and returns either an "_id"/"display_name" row for 李四 or a single "data1" row for 13900001111. Each test then calls Robolectric.setupContentProvider twice by hand.

The fix is to move a single provider into the shared AppTestBase and add a static helper that sets up both authorities. The helper takes the name and number, stores them in static fields on the provider, and registers it. I choose this over passing values through the provider instance because Robolectric creates the instance itself. Statics are the simplest channel, and each test sets them right before registering.

The merged provider returns the same row with "_id", "display_name" and "data1" for every query. That matches ConfirmOrderTest's existing "whatever is asked" behaviour. AddressTest used to split on authority, so I still need to check that its code path only reads columns by name. If so, the extra columns are harmless.

The leading and trailing spaces around the confirm-order number must be kept in the call. They are probably what exercises the app's trimming.

In ConfirmOrderTest, the ContentProvider, ContentValues, Cursor and MatrixCursor imports become unused once the nested provider goes, and so does the org.robolectric.Robolectric import. AddressTest loses the same provider imports but still uses Robolectric.buildActivity.

Both existing assertions, on 王五's number and on 李四's address, should pass unchanged. That pins down that the shared provider behaves as the two local ones did.